The test that plays levels 2 to 4 back to back is not reliable. In Level 4, a diving enemy shoots at the player on its own timer, no matter what the enemy bullet setting is. Over a long run this drains the 20 lives the saved game starts with before the level is cleared. The auto-play helper also never aims at that diver. The end-to-end level tests should give the player enough lives to survive the diver's fire, and should treat the diver as a target, so that reaching "Level 4 completed." reflects real play.

Right now the test setup sets AppsConstant.enemybulletcounter to Integer.MAX_VALUE to silence ordinary enemy fire. It then saves a game with score 100, 20 lives and level 1, which the levels show as "21" lives. That works for Level 2, Level 3 and Level 5. Level 4's diver, sp_down, is different. It fires at the player every 31 frames and ignores enemybulletcounter. At up to 300 seconds of play that is around 600 shots, and at three hits per life 20 lives cannot last. Meanwhile GamePlay.clear only looks at the jets array, so it never shoots the diver and the level drags on.

I am fixing both sides. I raise the saved lives to 250, and I add a comment saying why the number is this high. That means the "21" life assertions for Level 2 and Level 5 become "251". I keep the existing clear signature as a wrapper that supplies a null diver, so Level 2, 3 and 5 calls stay as they are. I add an overload that takes a Supplier<Sprite> for the diver. It has to be a supplier rather than the sprite itself because the diver probably appears and disappears during play, so each step reads level4.sp_down fresh. The targeting loop copies the jets into an array one element longer and puts the diver in the last slot. The existing null check on each jet already handles a diver that is not there yet.

I could instead disable the diver's fire through some constant, but nothing like enemybulletcounter governs it. Changing game code just to suit a test seems wrong to me. The test should still check that Level 4 reaches "Level 4 completed.", that the next intent opens Level5, and that the stored level is 5.